When a Solitaire game is won, the rank update that runs right away still sees the old statistics. The win count, total games, best time and best move count are only saved a little later. As a result, the ranking row posted after a victory does not include the game just won, and opening the ranking from that row shows stale numbers. The ranking should reflect the win as soon as it is posted. The saved statistics should also not depend on the delayed step ever running.

Right now the win branch runs when the top card on each of i100 through i103 has a tagCarte value where (tag + 1) % 8 == 0. That branch calls updateRank() immediately. Writing the stats to SharedPreferences happens only inside a Runnable passed to handler.postDelayed. That covers intTotalMancheSolitaire + 1, intGagneMancheSolitaire + 1, and the conditional updates of intBestTimeSolitaire and intBestMvtSolitaire. updateRank probably builds its row from the stored preferences, so it computes the player's standing without the current win. Anything it posts, such as the clickable row, carries the pre-win totals. A second problem is that if the activity goes away before the delayed runnable fires, the win is never recorded at all.

The fix is to do the preference write synchronously, before updateRank(), and keep editor.commit() so the values are persisted at that point. The other option the code suggests is to move updateRank() into the delayed runnable. I prefer not to, because it would delay the rank display and tie it to the same fragile timing. Moving the save earlier is the smaller and safer reordering.

The best-score rules stay the same. A stored 0 still means "no result yet", so the first win always writes count and nbMvt. After that, only strictly smaller values replace the stored ones. The runnable keeps its analytics work: the Answers level event and the Firebase bundle. The Firebase bundle reads settings.getInt("intGagneMancheSolitaire", 0), and since settings is now assigned and committed before the runnable runs, it should see the same updated value as before. The in-memory fields are read at write time exactly as they were before, so the written numbers don't change. Only their timing does.

The existing rank test idles the main looper and checks the "new position" text. It should also click the posted row and assert that the ranking activity it launches shows the player's entry with the win included ("VOUS 1 1, "). That pins down that updateRank now sees the committed stats.